The view-model factory for closing-account approval declares its five dependency providers (Application, AccountsRepository, SoftOTPRepository, PowerFactorManager2, CommonRepository) with the type `dv.c_2`, whose meaning is unclear. Code that wires the factory through its constructor or `create` cannot pass ordinary `javax.inject.Provider` instances. The factory should accept and hold standard `javax.inject.Provider` values for the same five dependencies, in the same order and with the same names. Its sibling account view-model factories need the same treatment, so that the whole injection layer reads consistently and works with standard tooling.

Today `CloseAccountApprovalViewModel_Factory` implements `Factory<CloseAccountApprovalViewModel>`. It keeps five public final fields typed `dv.c_2<...>`, one each for the application, accounts repository, soft OTP repository, `PowerFactorManager2` helper and common repository. The constructor and the static `create` method take exactly those five `dv.c_2` parameters, and `create` simply forwards them to the constructor. Everything around this uses Dagger's own vocabulary (`Factory`, `@DaggerGenerated`, `@QualifierMetadata`). The provider type is the one piece that does not match that vocabulary, so callers holding standard providers cannot use the factory.

The fix is to retype the fields and both signatures as `javax.inject.Provider<T>`. I keep the type arguments, parameter names and order exactly as they are, so the constructor body and the argument list inside `create` stay as they are. I spell the type fully qualified rather than importing `Provider`. That keeps the edit local, and it avoids a clash if some other `Provider` is already imported in the file, which I still need to check. I could instead adapt `dv.c_2` into a standard provider at each call site. That would leave the odd type in the public surface and spread wrapping code around, so I'd rather change the declaration once.

Other things need a look before I finish. Whatever `get()` and any static helpers call on these fields must also exist on `javax.inject.Provider`. Every caller of the constructor or `create` has to pass compatible values; if `dv.c_2` is not itself a subtype of `javax.inject.Provider`, those call sites will break at compile time. The sibling factories need the identical change: `CloseTamHesapViewModel_Factory`, `OpenAccountApprovalViewModel_Factory` and `OtherBankPermissionSettingsViewModel_Factory`, the last with four providers. In the open-account factory, the doc comment points at `OpenAccountApprovalViewModel_MembersInjector.a()`, and that reference should now name `injectMembers()`.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all five dependencies. It should then check that `get()` returns a non-null `CloseAccountApprovalViewModel` and that each provider is called. The sibling factory's comment documents exactly one call per provider on each `get()`, so I want to confirm that count holds here too. It should also pin that two `get()` calls give two distinct instances.